The click handlers in the config bottom sheet are hard to read. In each branch of the generate listener, the dialog field is first copied into a numbered local (dialog, dialog2, dialog3) and that copy is used for the rest of the branch. One of these copies even has the same name as the field it shadows. Sibling listeners and runnables in the backup and update code follow the same pattern. I want these handlers to refer to the field directly, with exactly the same prompts, validation, toasts and navigation, so the logic is easier to follow and maintain.

Today `GenerateClickListener.onClick` switches on `action`. Each branch begins by copying `this.dialog` into a fresh local. In case 0 that local is named `dialog` and shadows the field. Case 1 uses `dialog2` and the default branch uses `dialog3`. Everything after that goes through the copy. It reads `promptInput` or `contentChapterInput`, builds the toasts from `getContext()`, checks `isAdded()` and `getActivity() instanceof MainActivity`, passes the dialog into `UiAction2(13, ...)`, and calls `dismiss()`. The copies add nothing. They are bound once at the top of the branch and point to the same object as the field. The numbered names make a reader stop and wonder whether `dialog2` and `dialog3` are different dialogs.

My plan is to drop the aliases and use `dialog`, meaning the field, everywhere. In case 0 this only means deleting the shadowing declaration, because the body already says `dialog`. Once the local is gone, that name resolves to the field. In the other two branches I rename each use. I thought about the opposite cleanup, which would be one shared local hoisted above the `switch`. It would still be an alias of a field that is probably final and set in the constructor, so it buys nothing. The direct reference is the smallest and clearest form, and it matches how the code already reads `this.action`.

This only holds if the field cannot change between the old copy and its later uses. The class is a small `View.OnClickListener` that is most likely built once per button with a fixed dialog and action. I will confirm that the `dialog` field is final or at least never reassigned. If it were reassigned mid-click, the alias would have pinned the old instance, and reading the field directly would differ. I don't expect that here. `onClick` runs on the main thread, and nothing in the branches writes the field.

Everything else stays as it is. The whitespace trim on the prompt stays. The "请描述你的故事核心" toast for an empty prompt stays. `autoContinue = false` before `createNovel` stays, and the dialog is still left open in that path. For the chapter count, the empty-input toast, the leading-"0" rejection, the `NumberFormatException` fallback and the cap all stay. The cap is still taken from `currentNovel` when present and from `currentChapterTotalLimit` otherwise. So does the "请先创建或选择小说" message for a total of 0 or less, followed by `generateChapters(i)` and `dismiss()`. The existing comments stay with the logic they describe.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. `HelpClickListener` has `dialog`/`dialog2`. `MenuItemSelectListener` has `fragment`/`fragment3`, where the `reloadBackups(this.fragment)` call is unaffected. `FailureNotifier` has `exception`, which becomes the `error` field. `BackgroundDownloadTask` copies `updateManager` and `applicationContext`, and `BackupToastTask` has `task`/`task3`. In `BackupToastTask` I will also reword the comment about toast duration so it describes the intent instead of raw numeric values. Other files with the same habit probably need the same pass and still need a look.

Since the behaviour must not change, tests should pin down the observable paths of the default branch and case 1. A whitespace-only prompt must toast and must not call `createNovel`. A valid prompt must call `createNovel` with `autoContinue` set to false and must not dismiss. For the chapter input, "0" and "012" must be refused, and an oversized number must fail to parse. With a total of 30, the value 31 must be refused. A total of 0 or less must ask for a novel first. A valid count must call `generateChapters` with that number and dismiss the sheet. The equivalent checks apply to the outline button in `HelpClickListener`.